In the order list adapter, and the matching consultant list adapter, the local variable that holds the booking start day when building the order time label is named `s1`. That name says nothing about what it holds. Give it a clear name so the display code reads on its own. Behaviour must stay exactly the same.

Right now MyOrderListAdapter wraps homeEntity.getStartBespeakDay() in a Long called s1. It formats that as yyyy-MM-dd through a Date in the default time zone, then appends the start and end times joined by "~". The comment already explains that the value is epoch milliseconds, but `s1` hides that it is the start day. I'm renaming it to `startDay` and leaving everything else as it is. I could also replace `new Long(...)` with `Long.valueOf(...)` as the consultant adapter does, but that is a separate cleanup. I want this change to be a pure rename.

The same `s1` pattern sits in MyConsultantListAdapter, so I'm renaming it there too to keep the two adapters consistent. Formatting, time zone handling and the button visibility branches below stay untouched. There is no new edge case. A test, if one exists, only needs to confirm the label text is unchanged: for example, 86400000 still formats as 1970-01-02 in a UTC zone, followed by the time range.